The YouTube trailer player screen is very hard to work on. Its fields, listener callbacks and player calls use short opaque names such as `L4.e_2`, `O4.g_2`, `n_2.d` and `i_2`, so reading how playback, seeking and lifecycle handling work means guessing what each call does. I want the screen to use the player library's, Kotlin runtime's and androidx's real, readable types and methods. Behaviour should stay exactly as it is: same player options, same play/pause toggle, same 5-second seeks, same lifecycle registration and release. This matters because every future fix to trailer playback starts with reading this code.

The activity sets up a YouTube player view by hand. It reads the trailer ID from the intent, turns off automatic initialization, and builds a tracker, a set of player options and a listener. It then initializes the view with that listener and those options, and registers the view as a lifecycle observer. On ready, the listener stores the player, attaches the tracker and posts a load of the video at 0.0 to the main looper. On state change it sets `isPlaying` to true only for the PLAYING state. `dispatchKeyEvent` toggles play and pause and seeks 5 seconds back or forward from the tracker's current second. `onDestroy` releases the view and removes it as an observer. Every type and call here goes through names like `M4.a_2`, `N4.a_2.a_3`, `.e(1).h(0)`, `youTubePlayer.c(tracker)`, `player.b(...)` and `lifecycle.a(...)`. The code works, but the names say nothing about what it does.

The fix is to express the same calls through the public APIs those classes actually provide. The null checks map onto Kotlin's `Intrinsics`: `n_2.d` becomes `checkNotNull` and `n_2.g` becomes `checkNotNullParameter`. The listener base becomes `AbstractYouTubePlayerListener`, the player `YouTubePlayer`, the tracker `YouTubePlayerTracker`, and the state enum `PlayerConstants.PlayerState`. The lifecycle type becomes androidx `Lifecycle`, with `addObserver` and `removeObserver`. The player calls become `addListener`, `loadVideo`, `seekTo` and `getCurrentSecond`, and the view calls become `initialize` and `release`. The other screens are getting the same treatment for the `Intrinsics` helpers, Glide and Coil types, so this keeps the codebase consistent.

The fiddly part is the options builder. The chain `.e(1).h(0).d(1).g(3).f(0).c()` has to become `controls(1)`, `rel(0)`, `ccLoadPolicy(1)`, `ivLoadPolicy(3)`, `fullscreen(0)` and then `build()`. I need to confirm each letter against the builder's real method before trusting the mapping, because a swapped pair would silently change the player. I also rewrite the comment that refers to "one h(...) call" so it names `initialize(...)`.

I am deliberately not restructuring anything. A more idiomatic route would be to let the view auto-initialize or to drop the redundant null assertions. That would change timing and failure behaviour, though, and this work is meant to be a pure rename. So the checks stay where they are. A present-but-null trailer extra still throws from `checkNotNull`. A missing tracker position still trips `checkNotNull` inside the try, and the catch swallows it. The lambda's checks on `youTubePlayerr` and `this$0` stay as they are. The seek arithmetic, the `getAction() == 0` test and the way stop (86) toggles are all left untouched.

Beyond this file, the project has to compile against the real library signatures. That means the imports must resolve, and `onReady` and `onStateChange` must override the real abstract methods with matching parameter types; otherwise `@Override` will fail. I should probably check that nothing else in the project still refers to the old short names for these types.

A test should check that the built options carry controls 1, rel 0, cc load policy 1, iv load policy 3 and fullscreen 0. It should show that a ready event attaches the tracker and loads the given video ID at 0.0, and that only PLAYING sets `isPlaying`. Left and right keys should seek to the tracker position minus or plus 5.0. The view should be added as a lifecycle observer on create and, on destroy, released and removed.